PairingSessionLoader and many other two-argument lambda classes implement a project-local interface, ComposeFunction2 (or q51 in some places), instead of Kotlin's standard Function2. That makes them awkward to pass wherever a plain Kotlin two-argument function is expected. They should all present as ordinary Function2 so that callers and the coroutine machinery treat them uniformly.

Today PairingSessionLoader extends SuspendBlock and implements unnamed.ComposeFunction2. Its siblings do the same: IndexAboveThreshold, CatalogueStatusContent, FormatPickerContent, ComposeLambda and the Kotlin class TvLauncherSync. A second group, including LiveBadgeRestart, FilterChipTrailing and SectionItemsRow, implements q51 and overrides a method oddly named g. What either interface adds over kotlin.jvm.functions.Function2 is unclear. Keeping them means any code that wants a standard Function2 has to cast or wrap these objects. Case 4 of ComposeLambda, for instance, casts its captured callback to ComposeFunction2. I would rather target Function2 everywhere than keep a local alias and bridge it.

For PairingSessionLoader the edit is small: import Function2 and implement Function2<Object, Object, Object>. I still need to check that its two-argument method is already named invoke. The q51 classes show that a rename from g to invoke is needed wherever the old interface used a different name. I also have to update casts like the one in ComposeLambda. I should probably search for the remaining users of ComposeFunction2 and q51 before I delete either interface. A test should launch PairingSessionLoader through a caller typed as Function2 and confirm it still returns the stored session or stores a new one.